The menu fragments build on a base fragment that deals only in generic bindings and presenters. So each screen's createPresenter and inflateBinding (createBinding in ChooseCategory) return a bare BasePresenter or ViewBinding, and callers must cast, as the holiday summary screen does when it reads its MenuFragmentHolidaySummaryBinding. The base should know each screen's concrete binding and presenter types, so a wrong binding or presenter fails at compile time, not as a runtime ClassCastException.

Right now HolidaySummaryFragment extends a raw BaseViewFragment. Its createPresenter returns BasePresenter even though it builds a HolidaySummaryPresenter and wires the save task and price cache from the activity's DaggerMenuComponent. Its inflateBinding returns plain ViewBinding after checking each required view in order, with id tracking the one being looked up. Because of this, onViewCreated has to cast binding to MenuFragmentHolidaySummaryBinding. The base class is becoming generic over the binding and presenter types, and the sibling fragments (AlsoApply, DishAvailability, AddTopping, CategoryEdit, ChooseCategory) are being moved to the same pattern. So this class should declare BaseViewFragment<MenuFragmentHolidaySummaryBinding, HolidaySummaryPresenter> and narrow both overrides to return the concrete types.

Casting inside each override is what the current code suggests, but it pushes the error to runtime. That is the thing to avoid. I will leave the presenter wiring and the view-lookup order alone. The cast in onViewCreated becomes redundant. I can keep it for now and remove it later, once I confirm the base exposes binding with the generic type. The BasePresenter and ViewBinding imports may go unused and need a check. A compile of the module is the real test. A smoke test should open the screen and confirm the summary rows show and save still submits.